The fixed-size image target used by the zoomable image view is written against unclear, short-named types and methods instead of Glide's public target API and the androidx circular progress drawable. It cannot be read against the library documentation and probably does not build against the published libraries the rest of the app is moving to. It should implement Glide's real target contract under its real method names and keep today's behaviour: report the constructor's width and height, show the loaded bitmap, and hide the progress drawable when a load fails.

Today GlideImageTarget implements d.d.a.q.h.h_2 and holds a b.b0.a.d_2 drawable. Its methods are single letters. b casts the resource to a Bitmap and puts it on the ZoomableImageView. a and g both cast the callback to d.d.a.q.g_2 and call e with the stored width and height. d hides the drawable with setVisible(false, false). e returns null, because i ignores the request it receives. c, f, h, j and l do nothing. The class comment and the inline comments already describe the size, failure and request hooks of a target. Other classes in the app are moving to the same kind of names, such as Volley's Response listeners, AppCompatActivity and androidx Fragment. This one needs the same treatment so it lines up with the real library.

I map each letter to the Target method with the matching signature and role. b becomes onResourceReady with a Transition. a becomes getSize with a SizeReadyCallback. d becomes onLoadFailed. c becomes onLoadCleared. e becomes getRequest, returning a Request. f becomes onLoadStarted. g becomes removeCallback. h, j and l become onDestroy, onStart and onStop. i becomes setRequest. Since SizeReadyCallback declares onSizeReady itself, the cast to a concrete callback class can go. The drawable field and constructor parameter become CircularProgressDrawable, which has setVisible, so the failure path stays the same.

I could extend one of Glide's ready-made target base classes instead. However, the point of this class is to answer with fixed dimensions and never measure a view. Implementing Target directly keeps every hook explicit and maps one-to-one onto what exists now. I keep Target and Transition raw, as the current code does, and keep the Bitmap cast in onResourceReady. A non-Bitmap resource would still throw there, just as it does now. The request is still not stored, so getRequest keeps returning null and the comment now refers to setRequest. removeCallback still calls onSizeReady, the same way g did. That deserves its own look rather than being folded in here.

Every caller that builds a GlideImageTarget now has to pass a CircularProgressDrawable. Those call sites, and how the target is handed to Glide, still need checking. A test should pin down four things. getSize should call onSizeReady right away with the constructor's width and height. onResourceReady should set the given bitmap on the image view. onLoadFailed should leave the drawable invisible. getRequest should return null even after setRequest is called.